The file helper's scheduling and notification methods and the `ComicDatabase` nested types now have new names. The page reader still uses the old ones, so the reader no longer builds against them.

The reader needs to use the current names everywhere it:
- queues page caching,
- opens or reads a document,
- reports a local copy as ready,
- runs a text search,
- requests metadata,
- receives saved reading state or a recent entry.

Its behaviour must stay exactly the same. Without this, nothing that opens or displays a comic works.

Today the reader calls the file helper through `scheduleRowTask` when a page has no cached file, `updateDocumentUri` after copying a remote document to a local Uri, `scheduleDocumentOpen` once the temp Uri is set, `scheduleTextTask` for search, and `scheduleUriMetadata` for the metadata load. It takes `ComicDatabase.ReadingState` in `applySettings` and `setPages`, and `ComicDatabase.RecentItem` in `onLoadFinished`. Those names are going away. The helper now exposes `scheduleRow`, `notifyFileReady`, `scheduleRead`, `scheduleText` and `scheduleOpen`, and the database types become `PageState` and `CacheEntry`. `LoaderState` is moving the same way, to `openConnection`/`releaseConnection` and `ComicDatabase.Location`. The reader simply has to follow.

I could keep the old method names as deprecated forwarding wrappers on the helper, or add type aliases, so this class stays untouched. But Java has no type aliases, and wrappers would leave two names for each operation on a class that is already large. So I'm renaming every call site here to match. This is a pure rename: arguments and call order stay as they are. `ps.renderState` still becomes `RENDER_QUEUED` only after the row is scheduled. `tempCreated` is cleared only when `DocumentFileUtils.copyFile` succeeds and the helper has been told about the local Uri. `loadRequested` is still set before the metadata request and cleared in `onLoadFinished`.

One thing to watch is `CacheEntry`. The loader side already imports `app.pdf.CacheEntry`, but Java imports apply only to their own file, so that import does not change which `CacheEntry` the reader resolves. I also still need to check that `host.openRecentItem` accepts the renamed entry type. The same goes for any subclass that overrides `applySettings`, `setPages` or `onLoadFinished` with the old parameter types. Such an override would silently stop overriding and become an overload, so `@Override` annotations are worth checking. Any other callers of `setPages` also need to pass the renamed state type.

A build catches most of this, but tests should confirm the behaviour didn't shift. Opening a document should reach the metadata request once and then the read. A page without a cache file should be queued once and marked queued. Search with pages loaded should reach the text scheduler, and with `pages` null it should do nothing. A successful local copy should report the new Uri and stop treating it as temporary. Saved state should still move to the last page when that setting is on.